Each image path constant in ImageUtil (the radio, checkbox and "type none" icon paths) ends with a doubled semicolon. The code compiles, but the stray empty statements look like mistakes, draw style warnings and clutter the class. Clean them up so each declaration reads normally, keeping every path value unchanged.

Right now CHECKED_RADIO_IMAGE, UNCHECKED_RADIO_IMAGE, CHECKED_CHECKBOX_IMAGE, UNCHECKED_CHECKBOX_IMAGE and TYPENONE_IMAGE each end with ";;". Java accepts the extra semicolon as an empty declaration in the class body, so nothing changes at runtime. It is noise, probably left over from copy and paste, and linters flag it. The fix is to drop the second semicolon on each of the five lines. The string values have to stay byte-for-byte the same, because callers probably use them as keys into the shared image cache below. Changing a path would quietly break icon lookup.

This is part of a wider readability pass. The same pass renames unclear identifiers like rlp and rat, and removes redundant casts elsewhere. I don't rename these constants, because other classes may refer to them by name. No new test is needed. Compiling the code and checking that the radio and checkbox icons still load is enough.